When an offline SuperBase device is opened and reached over Bluetooth, the detail screen never reads its current state over the new link. Battery level and AC switch keep showing stale values until the user changes something. The screen should read the device's state once the BLE link comes up.

In SbpBleDeviceDetailActivity, showRefreshedDeviceDetail calls loadInitialData. Only the first call does the initial reads, and later calls return at once because of initialLoad. When the link comes up, setOnlineState with triggerRequest waits 2000 ms and then calls markOnline. That method only sets deviceOnline to true. It neither clears the initialLoad guard nor redraws. So a device that was offline when the screen opened never gets its state read once BLE connects. The base class has the same problem: needRefreshData is cleared by the first requestStatus and never set again.

My fix is for markOnline to set initialLoad to true and call applyOnlineState(isOnline). That redraw runs loadInitialData once more, so the 2000 ms delay now covers the read as well. I will update the comments on setOnlineState and loadInitialData to match. The base class's enableRefresh likewise needs to set needRefreshData again and redraw, so that requestStatus resends once per new link. I prefer resetting these existing guards to adding a separate read path, because every redraw already goes through them. A test should open an offline SBP over BLE, wait about 2.5 s, and check that the battery percentage and AC switch show the device's real values before any write. A second test should do the same for an SBV.